In the recycler fragment base class, the refresh and load-more event observers are bound to the fragment's own lifecycle rather than its view's. When the view is recreated, duplicate observers can pile up and act on a refresh layout that no longer exists. Observation should follow the view's lifecycle.

In initView, the fragment observes mViewModel.events.refreshEvent and loadMoreEvent with `this` as the lifecycle owner. Both callbacks act on refresh_layout, for example finishRefresh, setEnableLoadMore(false) and finishLoadMore(100). A fragment object can outlive its view, for instance on the back stack, and initView probably runs again each time the view is recreated. In that case each pass adds another observer tied to the fragment. The old observers are not removed until the fragment itself is destroyed. Events then get handled more than once, and old observers may touch a view that has already been torn down.

The standard fix is to pass viewLifecycleOwner instead. Observers are then removed when the view is destroyed, and each new view gets exactly one pair. The bodies of the observers do not need to change. I should check that initView runs only after the view exists, because viewLifecycleOwner throws if it is accessed before onCreateView. Other places in the project that observe with `this` in view setup probably deserve the same look. A test should recreate the view, fire a refresh event, and assert that the callback runs once against the current layout.